The email parameter in the login and sign-up callbacks is misspelled as "mailAdress". The same misspelling appears in the fields and validation helpers of the login and sign-up fragments. It shows up wherever someone reads or searches the auth code. The name should be spelled "mailAddress" consistently across the fragments and the activity that implements their listeners, with no change in behaviour.

At present, MainActivity overrides onClickLoginOfLoginFragment and onClickSignUpOfSignUpFragment with a parameter named mailAdress. It passes that value to signInWithEmailAndPassword or createUserWithEmailAndPassword on FirebaseAuth. The listener interfaces declare the same misspelled name. The fragments use it for their private field and in checkMailAdress, although that helper's own parameter is already spelled mailAddress. This is purely a naming problem. Kotlin allows an override to use a different parameter name than the interface, but the compiler warns about it, and named-argument calls would break. So I rename the interfaces, both fragments and these overrides together.

The rename touches only identifiers. The regex, the eight-character password check, the button colour logic and the auth listeners stay as they are. I should search the rest of the project for other callers that use mailAdress, particularly any named-argument calls. No new test is strictly needed. A build plus the existing login and sign-up flows should confirm nothing changed.